The "Unable To Edit Bank Account Details" activity currently renders a bare composable that gives the user no working way out. It should show the shared placeholder screen, and both its back action and its continue action should close the activity so users are not stuck on it.

Right now `UnableToEditBankAccountActivity.onCreate` calls `setContent { UnableToEditBankAccount() }`. That composable takes no arguments, so the screen cannot report back or continue taps to the activity. Any exit the user gets depends on whatever that composable does internally, which probably isn't wired to the host. There is a placeholder screen in the accounts compose UI package, `UnableToEditPlaceholderScreen`, that takes `onBackPressed` and `onContinue` callbacks. I'll host that instead and pass `::finish` for both. On this screen, either action only needs to dismiss it, and `finish` is the simplest thing that returns the user to the previous screen. I won't add navigation logic in the activity. This screen is only an informational dead end.

The composable `UnableToEditBankAccount` may now be unused, so I need to check the rest of the project and remove it if nothing else refers to it. I also need to confirm the placeholder's parameter names match exactly. A test should launch the activity, tap back and tap continue, and assert that each one finishes it.